On the Radio234640 station screen, the player bar's next and previous track buttons are swapped. Tapping next goes back a track and tapping previous goes forward. The buttons should do what their labels say, whether or not the service is playing this station's playlist. Users navigating tracks get the opposite of what they ask for.

In Radio234640's onClick, the branch taken for R.id.next_button is the one commented as handling previous and next. It checks isPlaybackActive() and, when the service isn't playing this playlist, moves the local selection and redraws. It ends with a Toast of error_no_playlist. The branch taken for R.id.previous_button sends audioService.getNextAction() to the service. The button ids are simply matched to the wrong branches. The fix is to swap the two id checks so that previous_button reaches the previous logic and next_button reaches the getNextAction branch. The branch bodies stay untouched, so both the playing path and the local-cursor path come out right in one step.

Radio234615 and Radio234644 have the same swap, so they need the same correction. A test should open each of those three stations, start the first track, and press next. It should then assert that playback continues and the current index is 1. Pressing previous should bring the index back to 0.